In JarStoreTest, the private helper id0 builds a DocumentID straight from the connection's factory with the last two arguments null. It is used both for wildcard list queries and for IDs that are meant to be refused. The name says nothing about what sets it apart from the id helper beside it, so readers have to open it to learn that it skips validation. Rename it so its purpose is clear at every call site. Test behaviour must stay exactly the same, and the naming should match the cleanup of opaque helper names in the repository tests.

The test class has two private helpers for building document IDs. One, id, ends by returning an id it has prepared. The other, id0, does nothing but call c.createDocumentID(dict, type, name, marker, null, null) and return the result. The callers show the difference. id0 feeds wildcard patterns such as "*" and "Rule*" to listDocuments and assertConnectionRefuses. It also builds IDs that the tests expect to be rejected: a null name, a name with a space ("my rules"), and a name that is a bare "*". Those rejections are checked through assertIdRefused with the codes RUL-02104, RUL-02113 and RUL-02107. So id0 is the raw constructor that skips whatever checking id does.

The problem is the name alone. A trailing zero reads like a numbered variant and tells a reader nothing. Someone looking at assertIdRefused(id0(...), "RUL-02107") has to jump to the definition to see why the same arguments passed through id wouldn't work. The test comparing the two RuleRepositoryTest cleanup is doing the same kind of thing: its Runnable0 interface becomes ThrowingRunnable, named for what it does, a run method that throws Exception. I want this helper to follow that convention.

I'm choosing unvalidatedId. It states the one property that matters at every call site: the ID comes out exactly as given, with no checks. Names like rawId or patternId crossed my mind. patternId fits the listDocuments queries but is wrong for the refusal cases, which are not patterns but deliberately bad IDs. rawId is close, but "unvalidated" says directly why the refusal tests need it. I'm keeping the signature the same: the connection, then dict, type, name and marker as Strings. Only the parameter lines get re-indented to line up under the longer name. The body doesn't change.

Every use has to be renamed in the same pass or the class won't compile. These are the empty-repository listing, the full listing after the import, the three filtered listings plus the "Größe" lookup, the count after reconnecting, the three refusal cases, and the "Rule*" case in connectionRulesOfIdsAndFactory. In that last test the next assertion calls c.createDocumentID directly with "T1" as a fifth argument. It doesn't go through the helper, so it stays as it is. The other helper, id, and everything it does stay untouched.

I need to watch that no expected value changes along the way. The ordered lists of names, the counts 0, 1 and 2, the error codes and the "c" and "model" text contents must all come through unchanged. This is purely a naming change. I also can't tell from this class alone whether anything outside it relies on the old name. Since the method is private that is very unlikely, but a quick search for id0 across the test tree is cheap and will confirm it.

No new test is needed, because behaviour doesn't change. The existing tests are the check: the listing, filtering, reconnect and refusal cases should pass exactly as before. A compile error would point straight at any call site I missed. If the full suite passes after the rename, that shows the refactor kept behaviour intact.